The library summary task still reads the book's series and download-progress values through accessors that no longer line up with the reworked book model used elsewhere. It has to match so library and series summaries are built from the right fields.

Today, when building each library item, the task copies the download progress from bookItem.getDownloadProgress(). When deciding whether a series summary should collapse, it passes item.getSeriesKey() to TableAccessor.hasPurchasedInSeries alongside seriesId and the author. Related code now reads the series through getSeriesId(): AcquireAllItemAsyncTask fills request.seriesKey from getBook().getSeriesId(). So I am moving this task to the same accessors. The series lookup becomes getSeriesId(), and the progress comes from the accessor now named getVolumeNumber(). That name is unclear for a progress value, so I still need to confirm it really returns the download progress before relying on it.

I am keeping the logic itself as it is. Only when hasPurchasedInSeries returns true does isSeriesSummary turn false, and setSortType and the sort-order numbering are not touched. A test should check two things. First, a summary item's download progress equals the book's stored progress. Second, a series with a purchased volume is not marked as a series summary.